The signed-in user is currently exposed through an opaque type, `m0`, whose fields and methods have unclear names like `d.c` and `isGuest()`. Callers have to cast it and reach into those fields. The user lookup should use the standard Firebase user type, so code reads clearly and keeps working with the real Firebase API.

Right now `MasterActivity.getCurrentUser()` returns `m0`, imported from `c.f.c.p.j0`, even though its body returns `FirebaseAuth.getInstance().getCurrentUser()`. So callers deal with an unclearly named type. They cast to `m0` and read `d.c` to get the user id, call `isGuest()` to check for an anonymous session, and build storage paths through chains like `c.f.c.e0.c_2.c().b().a(...)`. I am changing the return type to `FirebaseUser` and swapping the import.

The method body stays the same. What changes is every caller. `HomeFragment` and `LaunchActivityTest` move to `isAnonymous()`. `BackupsViewModel`, `RestoreBackupsTask`, `BackupArchive` and `BackupTest` stop reading `d.c` and use `getUid()` with `FirebaseStorage`/`StorageReference`. Any remaining uses of `m0` or `d.c` elsewhere still need a look. A null user still makes those callers throw, as it did before. The tests should pin down that guest launch reports `isAnonymous()` true and Google sign-in reports false. They should also check that a backup lands under `users/<uid>/backups`.